The location prompt asks for the member's location but gives no way to answer it. There is no search field and no list of places, so nothing can be picked or saved. The prompt should let the member type, see the matching places, and tap one.

On its own, the tap should save the place right away. A refused save should show the server's error and let the member tap again. When the profile editor opens the picker, the chosen place should instead be held, shown in the editor, and saved with the editor's other changes.

Right now `SearchLocationFragment` is only a `PromptFragment` with a `committing` flag and no view of its own, so the location prompt has nothing to type into or choose from. The test helper `type` in `ProfilePromptTest` picks between `segment_edit` for `SearchSegmentFragment` and `prompt_edit` for everything else. A location screen needs its own field id, `location_edit`, so that branch has to become a three-way choice.

I plan to give the fragment a search field feeding a location loader and a list of rows; a tap on a row calls `commitLocation`. That sets `User.current().newLocation` and then does one of two things. If `mSaveOnServer` is off, it just goes back. Otherwise it commits through `commitChanges`, with a loading dialog, and the `committing` flag blocks double taps. I considered having the profile editor embed its own location list, but reusing the prompt screen with `setSaveOnServer(false)` keeps a single picker. For the editor's path, `ProfileEditFragment` opens the picker in `onViewCreated` when its target is `LOCATION_PICKER`. It removes that argument first, so a recreated view does not push the picker again. The editor footer then has to show `newLocation` ahead of the stored `location`, or the pending choice would be invisible until it is saved.

There are two edge cases. When the query changes, the old results must be cleared before the new query is set, or stale places linger next to fresh ones. A refused save must leave `committing` false, or the retry tap would be swallowed. I expect the save callback to reset it, but I need to check that.

The tests should pin both flows. In the editor flow, typing "par" shows Paris and hides Lisbon, tapping Paris returns to the editor, and Save stores "Paris, France" on the server. In the standalone flow, a blank first name makes the save fail with "first_name can't be blank" and leaves `committing` false. After the error is dismissed and the name fixed, a second tap saves Lisbon and closes the screen. The fake server probably needs a way to seed places for these tests.